Null-to-zero defaulting across the app goes through opaque helpers on e_2 (S, T, R) in an unrelated image-loading package. Readers can't tell what they do. I want one clear, app-owned way to express "null means zero" for Int, Long and Float, used everywhere.

In the lending card holder, the processing-fee flag passes lendingCardData.timerSeconds through e_2.T and the shimmer delay passes loanCardData.timerSeconds through it. The flag is true only when the result is greater than 0L. The delay multiplies the result by 1000. Judging by the name and the call sites elsewhere, T is probably the Long overload, S the Int one and R the Float one, each mapping null to zero. Nothing in the names says so, which is the problem. I'm replacing them with a typed orZero extension from the app's base util package, imported as com.cyritra.app.base.util.orZero. That reads naturally as timerSeconds.orZero() and keeps the type. I'm not adding another wrapper on e_2 because those helpers are what make the code unclear in the first place.

The edge case is a null timerSeconds. It has to yield 0, so the fee block stays hidden and the delay is zero, exactly as before. The same swap is needed wherever S, T or R appear. In Java callers that means AppExtensionsKt.orZero. Unused e_2 imports should go once nothing else in a file uses e_2. A test should pin down that null and negative timers hide the fee block, and that a positive value gives a delay of value times 1000.